In `Ball`, the two motion-step methods have each other's names. `stepFlight()` is the one used for club 0 and for a ball already rolling along the ground. `stepRoll(long elapsed)` moves the ball through the air, and wind changes its result. Anyone reading the update logic or writing a test is sent the wrong way. The wind test, for example, has to call "stepRoll" to check a flight. Callers should find each behaviour under its matching name, with nothing else about how the ball moves changing.

The no-argument method now called `stepFlight` adds 13107 to `flightTime` on each call (about 0.2 in 16.16 fixed point). It keeps moving only while that time is under 70% of `flightLimit`. Distance is `velX` times time, less a term from `game.angleTable[0]` times time squared over two, which is a slowing ground roll. The update routine calls it when the current club is 0, and on the branches where the ball is rolling and not being nudged by push terrain. The method with the `elapsed` argument adds 500 to `flightTime` per call and runs in the final else branch, the ordinary airborne shot. The wind test sets `windX` before calling it. The names are simply swapped, and the comments in `hit` and the update routine repeat the wrong words ("Club 0 always flies", "stepFlight's backwards-motion check").

I want a straight swap of the names and nothing more. Splitting the logic or adding a flag would change how the ball moves for no gain. Because both names already exist, I have to rename carefully so that one never collides with the other partway through. Afterwards, each call site has to match its branch again: club 0 and the rolling path call `stepRoll()`, and the else path calls `stepFlight(elapsed)`. The two comments need fixing to match.

The compiler cannot catch callers that find a method by its string name. The rules test invokes "stepRoll" through the emulator with `0L`, so it must change to "stepFlight". Any other reflective lookups of either name probably exist and still need a search. The test should pin down that the wind-dependent shot is reached through "stepFlight" with one long argument, and that its results, such as `worldX` staying at 200 with zero wind, do not change.